In the CustomProgressBar constructor, the two paints are created with the bare number 1 and given the unclear names paint and paint2. A comment has to explain what the 1 means. Readers should be able to see at a glance which paint draws the progress and which draws the track, and that both use anti-aliasing. Behaviour must stay exactly the same.

Right now the constructor builds two Paint objects by passing the literal 1. That value happens to equal Paint.ANTI_ALIAS_FLAG, which is why a comment is needed to say what it does. Then it sets the color and the FILL style and stores them in progressPaint and trackPaint. The locals are called paint and paint2, so you have to follow the assignments to find out which one is the progress fill and which one is the track. I'm swapping the literal for the named ANTI_ALIAS_FLAG constant and renaming the locals to match the fields they go into. Then the comment can just say why anti-aliasing matters, not what a number means.

Because the flag value is the same, the paints come out identical. Colors, style, setIndeterminate(false) and clearing the progress drawable all stay as they are. The locals now shadow the fields, but every field write already goes through this, so that's fine. No other code needs to change. A test could check that both paints have anti-aliasing turned on and use the expected colors. Mostly this is a refactor that should render exactly the same as before.